The logo-pick result handler still depends on our old wrappers. Its callback interface is a project one instead of the AndroidX activity-result callback that the editor screens now use. It reads the picked image URI through the old parser and logs failures through a method name the logger no longer uses. The handler needs to line up with the rest of the migration so it compiles and behaves as it does today.

ImageResultCallback is the handler for the logo pick. It checks that the result code is Activity.RESULT_OK and pulls the image URI out of result.getData() with UriParser.extract. It stores the URI on the owner before decoding and runs the cut-out. Any exception is logged with logError and shown to the user as StringIds.imageLoadError. Other result codes, such as a cancelled pick, are dropped without a message. The editor screens now register launchers through AndroidX's registerForActivityResult with ActivityResultCallback, and the shared helpers have moved. That leaves this class implementing an interface and calling names that the other screens no longer use.

I'll point the import at androidx.activity.result.ActivityResultCallback and read the URI with CutOutHelper.getUri, which other editor code already imports. I'll also switch the log call to the logger's error method. The control flow stays as it is: OK-only handling, storing the URI first, null-URI handling and the catch-all. The class still imports the project ActivityResult type, so I need to check that the callback's method signature and generic type match what the launcher that registers it actually delivers. A test should pin that an OK result with a valid URI sets the logo, that a cancel does nothing, and that an exception shows the load-error message.